The static helper methods behind the default composition methods of `Char2DoubleFunction` (`andThenByte`, `composeShort`, `andThenObject`, `composeReference` and the rest) are hard to read. Every constructor call casts its arguments to the types they already have. This makes each line long and hides the few casts that actually matter, which are those involving generic wildcards. The sibling helper classes for `Double2CharFunction`, `Long2DoubleFunction` and `Double2ByteFunction` have the same problem. I want these bodies reduced to what the compiler needs, with no change in behaviour or in which objects are returned.

Each `$default$...` method in `Char2DoubleFunction$_CC` takes `self` and one function argument and builds a composition object. Some of these are synthetic lambda classes with unclear numbered names, such as `Char2DoubleFunction$$ExternalSyntheticLambda16`. Others are named classes like `ComposedShort2DoubleFunction` or `Char2DoubleFunction$ComposedFloat`. The method then casts the result to the declared return type. Before passing `self` and `after`/`before` to the constructor, every call casts them again to a fully qualified type. In the non-generic methods, that type is exactly the parameter's declared type. `self` is declared as `Char2DoubleFunction` and probably resolves to `it.unimi.dsi.fastutil.chars.Char2DoubleFunction`, though I'll confirm the package and imports before relying on that. `after` in `andThenByte` is already a `Double2ByteFunction`, and so on. Those casts do nothing.

The fix is to drop an argument cast wherever the argument's static type already equals the cast target. That means all the `self` casts, and the `after`/`before` casts in the primitive-to-primitive methods. Because the static types of the arguments don't change, overload resolution on these constructors picks the same constructor as before. I'm checking this because it is the one way a cast removal could silently change behaviour if any of these classes has overloaded constructors.

The generic methods need care. In `andThenObject` and `andThenReference`, `after` is declared as `Double2ObjectFunction<? extends T>` or `Double2ReferenceFunction<? extends T>`. In `composeObject` and `composeReference`, `before` is `Object2CharFunction<? super T>` or `Reference2CharFunction<? super T>`. Their raw casts convert a wildcard-parameterized type into whatever the constructor expects, probably a raw type. Removing those casts risks incompatible-type or unchecked errors, so I keep them and only drop the `self` cast next to them.

The outer casts on the return value also stay. In the generic methods, the constructed object is raw and the cast to the declared return type is what lets the method compile. I don't want to change some return casts and not others.

The same cleanup applies to the matching helper classes. `Double2CharFunction$_CC`, `Long2DoubleFunction$_CC` and `Double2ByteFunction$_CC` follow the identical pattern, including constructors that take `before` first and `self` second, like `Int2CharFromDouble`. Other similar helpers probably exist across the primitive families and should be handled the same way. For each one I'll apply the same rule: drop a cast only when the argument's declared type matches it exactly, and keep raw casts over wildcard types. I won't touch the `$r8$lambda$...` static bodies that these lambda classes call.

This is meant to be a no-op, so the tests should pin down behaviour rather than form. The project must compile without new warnings. For each default method, a test should check that the returned function evaluates as the composition in the right order. For example, `andThenByte` gives `after.get(self.get(k))` and `composeChar` gives `self.get(before.get(k))`. The generic variants should also be checked with real object and reference functions, so the kept casts are exercised.